The photo grid on the Unsplash page has no spacing between its images. The tiles sit flush against each other and against the screen edges. The gallery grid gets spacing too, so the two image grids should match. The Unsplash grid needs an edge gap and an inner gap between tiles.

UnsplashFragment's photosRecyclerView uses a two-column vertical StaggeredGridLayoutManager, but it adds no item decoration. Each tile is therefore laid out edge to edge. Because the gallery page is getting the same treatment, I want one shared decoration, SpacingItemDecoration from app.main.view. It takes an outer side space and an inner item space from the dimens imageItemSideSpace and imageItemSpace. That keeps both grids consistent and avoids adding padding or margins in the photo item layout. PhotoAdapter's item layout is probably shared elsewhere, so changing it would shift other screens. I resolve the pixel sizes with getResources() at view creation, which needs the R import, and I add the decoration before setting the adapter.

Going by the gallery test's expectations, the first column should start at the side space and the second column should be offset by half the inner space. An Unsplash check could assert the same child offsets after layout.